Several Robolectric Compose tests each define their own private waitFor helper, and the splash test also has its own waitForText. All of them copy the same idle-the-main-looper-and-poll loop. There should be one shared way to wait on an arbitrary condition, so these tests stop repeating it and stay consistent.

The shared test helpers already have a ComposeTestRule.waitForText extension. It calls waitUntil with 10_000, idles the main looper through shadowOf, and then checks for a node with the text. Meanwhile NotificationsTest, LogoutTest, SavedParcelsTest and SplashVersionCheckTest each keep a private waitFor with the same body, taking an arbitrary condition. The splash test also has a private waitForText that duplicates the shared one. The loop is written over and over only because nothing shared takes a plain Boolean condition.

I'll add a generic ComposeTestRule.waitFor(condition) extension next to waitForText, with the same ten-second bound and looper idle, and rewrite waitForText on top of it so the loop lives in one place. The tests then drop their private copies and their Looper and shadowOf imports, import the shared helper, and call compose.waitFor and compose.waitForText. Behaviour should not change: the existing test assertions pin that down, and each test must still compile against the shared import.